The HandLinkBillHelper method for collecting linked transaction-detail ids is misspelled "showBotpRtansDetails". Every caller stores its result in a variable named isAllSet, which says nothing about what the set holds. The misspelling and the misleading name make the receipt-lookup plugins harder to read and search. Callers should use a correctly spelled name and a variable that plainly holds detail ids. Behaviour stays the same.

In the receipt case of this list plugin, I fetch the bill list and its selected rows. I call HandLinkBillHelper.showBotpRtansDetails for "cas_recbill" and put the result in isAllSet. The form opens only if that set is non-empty, and the set is then passed as the "detailIds" custom parameter. The parameter key already says what the set is, so I am renaming the variable to detailIds to match the key. I am also switching to the corrected helper name, showBotpTransDetails. While in this block I am dropping the explicit (BillList) cast on getControl("billlistap"). AgentReceiptListPlugin already calls it without a cast, which tells me the call returns the right type.

Since the helper is being renamed, every caller has to change together or the build breaks. That covers ExchangeBillList, PayBillReceiptListPlugin, RecBillReceiptEditPlugin, AgentReceiptListPlugin and probably more. A project-wide search for the old spelling should confirm that none are missed. I am keeping the entity key, the conditions, the parameter keys and the open style exactly as they are. A test for this plugin should pin down that the detailIds parameter and the form-opening rule are unchanged for empty and non-empty selections.